The playlist ad tests are hard to read because the ad code they exercise uses opaque, unclear names. There is a banner view class with a cryptic name, a config field that actually holds the ad-load delay in milliseconds but is named after the network, a shared player field named as if it handled audio focus though the tests check interstitial readiness, a static playlist URL called a "shared message", and a one-letter field for the banner controller inside the native ad holder. The ad code is getting descriptive names, and the tests need to follow so they keep compiling and say what they check. Test behaviour must not change.

The playlist ad tests configure `AdConfig`, start the playlist activities under Robolectric, and advance the main looper to check when banners, natives and interstitials appear. They do this through identifiers whose names say nothing or say the wrong thing. `AdConfig.adNetwork` is set to 1000, and the tests then wait 1100 ms before expecting a banner, so the field is plainly a load delay. The `banner` helper casts the container's child to `w4.j_2`. The interstitial readiness test reads `MusicPlayer.focusHelper.isReady`. The online test assigns the endpoint to `MP3MainActivity.sharedMessage` and reaches the banner controller through `nativeAdHolder.t`.

The ad and activity classes are being renamed to match what they hold. `MP3MainActivity` now has `playlistUrl`. The native ad manager exposes `bannerController`. `MusicPlayer` has `sharedInterstitialManager`. The banner type is `com.google.android.gms.ads.BaseAdView`. This test only has to use those names. I am not adding wrappers or accessors, and I am not keeping the old names as aliases. Aliases would leave two names for one piece of state, and the tests would keep the misleading ones alive. A plain rename keeps every assertion the same while the names start to say what is checked.

I must not change behaviour in the process. The `adLoadDelay` value stays at 1000. The waits stay at 1100, 1500 and 600, and the 100 ms polling step stays as it is. All of these depend on that delay, so changing any of them would change what the tests prove. In the `banner` helper I use the fully qualified `BaseAdView` name in both the return type and the cast, so the helper still returns null unless the container has exactly one child. The pause test still reads `paused` on the returned view and `getChildCount()` on it. I need to confirm that `BaseAdView` in this project exposes those members, because a mismatch would show up only as a compile error.

Other tests touch the same state. `RemoteAdConfigTest` reads `nativeAdHelper.bannerController` and `sharedInterstitialManager.failureCount` and checks the renamed interstitial config fields. `PlayListOff` and `MP3MainActivity` switch to the new imports. Once everything compiles, these tests should pin down the same facts as before. No banner shows before the delay, and one shows after it. Pausing the controller pauses the banner. The interstitial is not ready at 1500 ms but is ready 600 ms later. The online banner is the controller's `bannerView`, the activity's own `bannerManager` stays empty, and the small native stays hidden.